Tapping an attendance row or its check icon to show a leave-type toast, or to open the leave popup menu, depends on the presenter or view still handing back a live activity. If it doesn't, the tap can fail or crash. These taps should work whenever the row itself is on screen.

Right now, in AttendanceAdapter2, the row click and the icon click build their leave-type toast from presenter.getActivity(). LeaveMenuListener creates its PopupMenu from adapter.presenter.getActivity(). AttendanceAdapter does the same through attendanceView.getActivity(). Each click handler therefore reaches out to a presenter or view for a context. That reference may probably be null or stale, for example after the fragment is detached while a delayed click or a re-bound holder is still live. The clicked view already carries a valid context. Using v.getContext(), or view.getContext() where the lambda parameter has that name, ties the toast and the popup to the window the user actually tapped. It also drops one dependency on the presenter.

I'm not changing presenter.getActivity() across the board. That would touch unrelated call sites. The fix stays at these click paths. The leave-type lookup, getLeaveTypeName, and the selection == 4 / markState == 4 branching stay as they are. A test should tap a leave row and its icon, and open the leave menu, with the presenter's activity unavailable. It should then check that the toast text and the menu items still appear.